The safety room screen crashes or shows nothing because its refresh layout and room list fields are never attached to their views. The list and pull-to-refresh should work, with the same view ids the other list screens use for their refresh layout and list.

In SafetyRoomActivity the fields mRefreshLayout and mRv are plain fields with no binding annotation. Nothing ties them to the inflated layout, so they stay null and the first call on them probably throws. Other screens, such as InspectionRecordActivity and InspectionStartActivity, are being moved onto the shared ids refreshLayout and rv with ButterKnife's @BindView. BaseBackActivity probably already runs the ButterKnife bind step, since those subclasses rely on it, but I should confirm that.

I'll add @BindView(R.id.refreshLayout) and @BindView(R.id.rv) and import BindView. I prefer this to calling findViewById in onCreate because it matches the pattern across the other screens and keeps the ids consistent. One point still needs a check: whatever layout this activity inflates must define views with exactly those ids. Otherwise the required-view lookup fails at startup. A test should open the screen and assert that both fields are non-null, that the list fills, and that pull-to-refresh reloads it.